When a shared link's page yields nothing (the script returns empty or "null"), every later link for the next minute is rejected with the "last excerpt unfinished" hint. A failed parse should free the floating window at once, so the user can excerpt another link.

Right now, link excerpting sets mLastParseUrlInfo as parsing. While that flag is true and getExcerptTime() is less than 60000 ms old, a new link gets the last_excerpt_unfinish_hint toast and notifyExcerptLinkResult(uuid, false). The flag is cleared when saveHtmlExcerpt runs. But in the evaluateJavascript onReceiveValue callback, an empty or "null" value only reports failure and returns. The flag stays set, so the next link is refused until the 60 s window runs out.

I'll clear the flag with setParse(false) in that early-return branch, before the failure notification. I could shorten the timeout or reset the flag wherever a new request starts, but both would weaken the one-parse-at-a-time guard for parses that are really still running. I'll also fix the comment to say the flag clears when the page gives no result. Other failure branches that return without saving, and the sibling FloatFullWindow variant, probably need the same reset, so I'll check each one. A test should run a link whose script returns "null", then submit a second link right away and assert that it is accepted, not toasted.